The AddEndRequestDocument interface cannot be initialized against the current compiled schema type system. Its type-handle lookup names a handle that the type system does not recognize, so every factory call fails. The interface needs to resolve its document type correctly again, in step with the other generated documents.

Right now AddEndRequestDocument resolves its SchemaType at interface initialization. It looks up the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" through its own class loader and asks it for the handle "addendrequest25efdoctype". The handles in the compiled schema have changed their suffixes. The sibling interfaces show the same pattern, for example AlpPingRequestDocument, PubRequestDocument and MntgYearType all move to new handle strings. So the old handle probably no longer resolves. As the comment warns, every factory call then fails. The correct handle for this document is "addendrequestf5f5doctype".

The type system name stays the same and only the handle string changes. I leave the surrounding accessors and factory alone. I don't regenerate or restructure the interface, because the rest of it still matches. Other documents that aren't listed here probably need the same handle refresh, and that still needs a look. A test should load AddEndRequestDocument.type, check that it is non-null, and check that a Factory.newInstance call succeeds.